The WeiCardDetails and WeiCardAccept beans carry English Javadoc notes on some fields, written in a different style from the short Chinese trailing comments used everywhere else. The notes describe the absence of behaviour rather than documenting the fields. Remove them so each field keeps one consistent inline comment.

In WeiCardDetails, card_charge_status and wc_isdisabled each have an English Javadoc block above them as well as a Chinese trailing comment. The block on card_charge_status says nothing checks it against card_isvalid or card_status. The block on wc_isdisabled says its values have no legend. In WeiCardAccept, expire_day/expire_time and card_id have similar notes. None of these notes documents what the field holds. They record things the code does not do, they duplicate or undercut the inline comments, and they are out of step with the rest of the bean.

I am deleting only these comment blocks in both classes. The field declarations, names, types and trailing comments stay exactly as they are. I considered rewriting the notes into Chinese or adding a value legend for wc_isdisabled. I chose not to, because that would claim meanings the class does not define. Nothing compiles differently, so no test needs to change, and the getters and setters need no edits.